The delta command misbehaves when it compares two config trees and a collection field is null on one side only. Today this case either falls through and fails on the null collection, or goes unnoticed. The parent object is then not flagged as modified, and the indentation and bookkeeping of classes still being searched for modified flags get out of step. I want a one-sided null treated as a real change that marks the parent as modified. Fields that are empty or null on both sides should be skipped cleanly, leaving no stale tracking behind.

In runDelta, the generic-collection branch skips a field only when objField1 and objField2 are both null. If just one is null, the code goes on to call objField1.iterator() and objField2.iterator(), so it fails on the null side instead of recording a difference. The `--indentLevel` and the `modifiedFlagSearchClasses.remove(genargClass.getName())` also sit inside an inner block rather than at the end of the per-field work. Some paths through the loop, including the early continue, probably leave the indent too deep and the class name stuck in the set. The map/list branches that skip on "both empty" (isEmpty and isEmpty2), and the scalar branch that skips when both values are null, likewise continue without removing their generic or type name from modifiedFlagSearchClasses.

I'll widen the collection guard to fire when either side is null. If exactly one is null (objField1 != objField2) and instance2 exists, I'll call setModifiedDeep on instance2 as a ConfigObject, since a collection that appears or disappears is a change in the second tree. Then I'll undo the indent and the set entry before continuing. I'll also move the normal-path cleanup to the end of the field's processing so it runs once whatever happens inside. The three other early continues each remove the name they registered. Doing cleanup at each exit fits the existing style better than restructuring the loop.

Tests should cover a collection that is null on one side, which must mark instance2 modified without throwing. They should also check that null-on-both and empty-on-both fields leave the indentation and the tracking set unchanged for later fields.